Settings in the data package are currently reached through a SettingsStore holder object, and the screens disagree on how they call it. In one place auto-copy is read as a property, while the settings screen and the music-select dialog call it as a function. These inconsistent accessors across the screens should be reconciled so that each screen reads and writes the default player and the auto-copy preference the same way. The goal is a build that compiles cleanly and behaves the same as before.

Today SettingActivity imports SettingsStore and calls SettingsStore.getDefaultMusicPackage() inside refreshPlayerIcon, SettingsStore.isAutoCopyEnabled() to seed the auto-copy switch, and SettingsStore.setAutoCopyEnabled(isChecked) from AutoCopyCheckListener. ResultActivity, by contrast, reads SettingsStore.isAutoCopyEnabled with no parentheses. So the holder object's shape is ambiguous across callers, and the data package already offers other helpers as top-level imports, such as getShareTargets and copyToClipboard. The cleaner fix is to expose the settings the same way: top-level functions getDefaultMusicPackage, isAutoCopyEnabled and setAutoCopyEnabled in com.dramebex.smartmusic.data. I prefer that over picking one style on the object and patching the odd caller, because it matches how the rest of that package is already consumed.

In this file the edit is mechanical. I swap the SettingsStore import for the three function imports and drop the qualifier at each call site. The ordering concern stays as it is. The checked state is still assigned before AutoCopyCheckListener is attached, so loading the stored value does not write it back. The null-or-empty default still shows ic_directions, and an unknown package still leaves the icon alone.

Other callers have to move at the same time, or the build breaks once SettingsStore goes away. ResultActivity, ResultMusicSelectDialog and PlayerAdapter all need their imports and calls updated, and the property-style read in ResultActivity becomes a function call. A test should pin down three things: toggling the switch persists through setAutoCopyEnabled, reopening the screen reflects the stored value without writing it again, and the player icon logic is unchanged for the null, empty and known-package cases.